Reloading a VAP animation, whether from assets or from a file delivered by a load interceptor, replaces the previous file container without closing it, so file handles leak on every reload. If opening an asset throws, the error escapes instead of being reported through the load callback. Dynamic resource lookups that find no tag, or only entries without a bitmap, never answer the player's callback, which can stall rendering. Bitmaps the caller supplied as dynamic resources are also recycled on release, breaking callers who reuse them. All of these should behave correctly.

Right now, each load path in VapAnimModule assigns a fresh container to `animFileContainer`: a `FileContainer` in both interceptor `onSuccess` callbacks, and an `AssetsFileContainer` in the direct asset path. The old container is simply dropped. Containers hold an open file or asset stream, so every replay or source switch leaks one. I want a small private helper that closes the current container, swallows any failure (closing a stale container should never block the new load), and nulls the field. I'll call it right before each assignment. In the URL path I'll place it after the `animUrl.equals(mDataProvider.getSource())` check, so a stale result that returns early leaves the container in use alone.

The direct asset path builds `AssetsFileContainer` synchronously, and per the existing comment it reports success synchronously too. A missing or unreadable asset currently throws out of the load call. I'll wrap construction in a try/catch that calls `iAnimLoadCallback.onLoadFail()` when a callback is set, and then returns before `setDynamicResource` and `onLoadSuccess`. Because the old container is already closed and nulled by that point, a failed load leaves no half-valid state behind.

In the dynamic resource fetcher, the bitmap callback `function1` only fires when a matching entry has a non-null bitmap. An empty tag returns early without calling it, and a loop that finds no usable match falls out silently. The player probably waits on that callback for each resource, so every exit path should answer, and null is the natural "no replacement" value. I'll invoke it with null on the empty-tag return and after the loop. The match branch changes from `break` to `return` so the trailing null call doesn't fire a second time after a real bitmap has been delivered. Skipping entries that match the tag but have no bitmap stays as it is, and the comment needs to say that the callback now gets null.

On release, the code recycles every non-null bitmap in the resource list. Some of those bitmaps are the caller's own objects from `animDynamicResList`. Recycling them breaks anyone who shows or reuses those bitmaps elsewhere. I'll add a static identity check against the dynamic list and skip those bitmaps. It has to be reference equality, not `equals`, because the question is whether this exact object belongs to the caller. Bitmaps the player decoded itself are still recycled with the existing per-item try/catch, so one failure doesn't stop the rest. One thing to check: the release callback captures `animDynamicResList`, so it must be non-null there. The fetch path already iterates it, which suggests it is.

Tests should pin down several things. Loading twice closes the first container. An asset-open failure yields `onLoadFail` and no `onLoadSuccess`. The fetch callback fires exactly once, with null, for an empty tag, for an unknown tag, and for a tag whose bitmap is null, and exactly once with the bitmap on a hit. Release leaves caller-provided bitmaps un-recycled while recycling the others.